The fragment adapter for the team notification no longer matches the data model. It points at a standalone `NotifyTeam` type that reads `typename`. The model now nests `NotifyTeam` inside `Event` and exposes the field as `__typename`, in line with other adapters in the project. The adapter needs to compile against the current model while producing and reading the same JSON as before.

Today `FragmentAdapter` implements `Adapter<NotifyTeam>`. In `fromJson` it picks `__typename` out of the response names, rewinds the reader, and lets `TeamAdapter` read the team fields from the same object. It then builds `NotifyTeam(typename!!, teamValues)`. In `toJson` it writes the `__typename` name, writes `value.typename` with `StringAdapter`, and delegates the team fields to `TeamAdapter`. The model class now lives as `Event.NotifyTeam` and its property is `__typename`, so this file probably no longer compiles. Neighbouring adapters are being updated the same way: `MemberPost.Reaction` and `MemberQuery.Node` also use `value.__typename`.

The fix is a rename only. I retarget the type parameter, the `fromJson` return type, the constructor call and the `toJson` value type to `Event.NotifyTeam`, and read `value.__typename` when writing. The JSON logic stays the same: the rewind-then-delegate read, the non-null assertion on the typename, and `toJson` writing into an object the caller has already opened. I would not add a typealias to keep the old name. That would hide the mismatch instead of following the new model. Callers that construct or consume `NotifyTeam` still need a look.

A round-trip test should pin down that a JSON object with `__typename` and team fields comes back out unchanged.